The carousel view builds its pager and indicator layout params with bare numbers, -1 and -2. Anyone reading the code has to remember what those numbers mean. The sizing should be spelled out with the named Android layout constants, and the view should size exactly as it does today.

In initView, BaseCarouselView creates the ViewPager with new LayoutParams(-1, -1) and the indicator LinearLayout with new LayoutParams(-2, -2). These are RelativeLayout.LayoutParams, because the class extends RelativeLayout. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the pager fills the carousel, and the indicator row wraps its content, is pinned with ALIGN_PARENT_BOTTOM and is centred horizontally. The code works. The trouble is that the magic numbers hide that intent, and elsewhere the project needs a comment just to explain them.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly the same values, so layout behaviour doesn't change. The addRule calls stay as they are. The same cleanup is worth doing for the custom action bar in BaseActivity, which uses (-1,-2). No behavioural test is needed. At most, a check that the pager fills the carousel and the indicator stays bottom-centred guards against a mix-up between the constants.